DynamicDetailActivity's finish() reports its result to the launching screen with a bare magic number, -1, and the comment above it says the same. The intent is unclear to readers. It should use the platform's named result constant so the code explains itself, with behaviour unchanged.

In finish(), the activity takes the launching intent and puts the position, source, action and, once the detail has loaded, the counts, like state and dynamicId into it. It then calls setResult(-1, intent). On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The literal hides that, though, and the comment has to spell out "-1 (RESULT_OK)" to explain it. The fix is to pass RESULT_OK, which the activity inherits, and to trim the comment to say it always returns RESULT_OK.

The value stays identical. Callers checking resultCode in onActivityResult should see no difference, and the extras logic is untouched. I won't introduce a local constant, because the framework already names this value. A quick check that the detail screen still returns the action and counts after closing is enough. No new test is needed beyond what already covers the result.